The margin resize animation hangs when the display width is an odd number. It keeps trying to make the content width a multiple of 4, which can never happen. Odd widths should animate normally, and even widths should keep the multiple-of-4 content width.

While the margin animates, applyTransformation computes investedMarginWidth and then decrements it until mDisplayWidth minus twice the total margin is divisible by 4. Subtracting twice the margin never changes parity. With an even width the loop ends after at most one step: each decrement moves the result by 2, and an even number is always 0 or 2 mod 4. With an odd width the result stays odd, the condition never becomes true, and the loop never exits. That stalls the animation on devices or windows whose reported width is odd.

The smallest fix is to run the adjustment only when mDisplayWidth is even, since that is the only case where a multiple of 4 is reachable. I could have rounded the width down or settled for mod 2, but that would change the even-width results the comment promises, such as 1080 giving 1072. For odd widths the content width simply stays odd. A test should drive applyTransformation with an odd width and check that it returns. It should also check that an even width like 1080 still ends up with a content width divisible by 4.